Across the training screens, many method and parameter names do not say what they do. Lifecycle helpers are named after a drawer or a home watcher that the screens do not have. The launch helper's parameter `code` is vague. Rename things so the names match their behaviour and the code is easier to maintain.

In ActionDetailActivity, the static `start` helper takes an `int code` and forwards it to `startActivityForResult`. Nothing else in the method says what kind of code it is. The sibling launchers are just as uneven. ActionListActivity also uses `code`, and TrainingCampActivity already uses `requestCode` but calls the activity `startActivity`. Those same screens have misleading method names. In ActionListActivity, `registerHomeWatcher` runs initialization, `unregisterHomeWatcher` reads the extras, `init` returns the resource file name, and `initDrawer` shows data. Nothing in those bodies touches a drawer or a home watcher.

This is a rename only, so behaviour must stay the same. I'll rename the parameter in this file to `requestCode` to match Android's own naming and keep its one use in step. The siblings get the same treatment: every `start` uses `(activity, requestCode, ...)`, and the overrides in the DetailActivity subclasses become descriptive names such as `getResourceFileName`, `fetchData`, `showData` and `startTraining`. The abstract declarations in DetailActivity probably have to change in the same step, or the overrides won't compile. Since no logic moves, the main check is that the build compiles and that existing launch and result flows still pass the same request code through.